The SAS sequence-file record reader's `next` method always returns false, even when a record exists. Callers therefore see an empty file, and any data they get sits in throwaway objects rather than in the key and value they passed in. `next` should fill the caller's key and value and report true whenever it reads a record.

Right now `next` creates fresh `_key` and `_value` through `sasRecordReader.createKey()` and `createValue()` and reads into those. It then casts the caller's `value` to `RecordValue` and takes its bytes into `theBuffer`. Those bytes come from an object that was never filled. On top of that, `hasData` starts false and is never set, so the method returns false on every call. The fix is to pass the caller's `key` and `value` to `sasRecordReader.next` and set `hasData` to true in the success branch.

I'm leaving the `_key` and `_value` creation in place for now. It is wasted work, and removing it is a separate tidy-up. The end-of-file branch still returns false and keeps its trace log. The cast still assumes the caller's value is a `RecordValue`.

A test should read a small file and check that each call returns true with the caller's value and `theBuffer` filled, and that the call after the last record returns false.